The SinoWFP servlets pick their handler by comparing the request's "module" and "action" parameters against string literals typed inline, such as "list", "getXml", "definition" and "copy". The same words repeat across several action classes with nothing tying them together, so a typo or rename in one spot breaks routing silently. The routing keys should be defined in one place and shared by every dispatcher, with no change to the request values accepted today.

Right now SinoWFPDefinitionAction branches on the action parameter: "list" runs a paged query, another branch returns counts, and "getXml" returns the template XML for an id. The instance and template actions do the same with their own literals, and the top-level SinoWFPAction dispatches on "definition", "instance" and "template". The cause of the fragility is that these keys live only as scattered literals. I'm putting them in a single config class, SinoWFPConfig, and referencing them from every dispatcher. That way each key is named by its purpose, for example QUERY_DEFINITION_LIST_ITEM and GET_DEFINITION_TEMPLATE_XML. I'm giving each module its own list constant rather than one shared "list" constant, so the modules can diverge later without touching the others.

The values in the config must match the old literals exactly, or existing front-end calls will fall through to SinoWFP404Action. The count branch in this file should probably use the shared GET_COUNTS like the template action does, and I still need to check that. Keeping the comparisons as action.equals(CONSTANT) leaves the null and empty check where it is. A test should send each known module/action pair and confirm it reaches the same handler as before, and confirm that an unknown value still gets the 404 action.